The report guide screen shows its three text sections (the first section, the reference value and the meaning) in web views, and the text often comes out wrong. Non-ASCII characters can appear garbled, and text containing characters such as '%' or '#' can be cut off or mangled. All three sections should show the stored text exactly as written, whatever characters it contains.

Each section wraps the string from mReportGuideData in a bare html/body shell and hands it to the WebView with loadData, passing "text/html; charset=UTF-8" and "UTF-8". loadData turns the content into a data: URL. Unless the encoding argument is "base64", the content is read as URL-encoded. That means a literal '%', '#' or '?' in the guide text changes how the rest is read: it gets decoded or treated as a fragment, and the text is truncated. How the charset in the MIME type is honoured has also varied between WebView versions, which is probably where the garbled non-ASCII text comes from. setDefaultTextEncodingName("utf-8") does not fix either problem.

One option is to keep loadData and percent-encode or Base64-encode every string first. That adds encoding code in three places and is easy to get wrong. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the HTML literally, without URL decoding, and renders it under about:blank. It is the same one-line call in each of the three branches. The null checks, the transparent background and the default encoding setting stay as they are. A test should load guide data containing CJK text, '%', '#' and '?' into all three views and check that the rendered text is complete and readable. Any other place in the project that feeds raw text to loadData probably needs the same look.